The address that our in-app web pages are built from is reached through two differently named fields: one camel-case field used by the share link builders and a separate upper-case constant used by the enrollment reminder. Anyone editing or switching the web host has to know both exist and keep them in step, and the camel-case one does not look like the constant it is. I want a single, conventionally named constant for that base address that every page link uses. The URLs that users and shared links see must not change.

Today every builder in ShareUrlBuilder starts from ShareUrls.baseUrl. buildCoursePreviewUrl and buildLessonReportUrl prepend it to a format string. buildCoursePreviewUrl2, buildStoryPreviewUrl and buildUnitShareUnlockUrl copy it into a local and then append query parts. buildPreviewUrl seeds a StringBuilder with it, and buildUnitPreviewUrl formats it together with the user and baby ids from UserManager. Separately, EnrollReminder builds its enroll-intro.html link from ShareUrls.H5_BASE_URL. So the web base address is reached under two names. One of them is camel case even though it is used as a fixed value, and nothing ties the two together if someone changes one of them.

I am going with one upper-case constant, BASE_URL, and moving every caller onto it, rather than keeping baseUrl as an alias or pointing one field at the other. An alias would keep the two-name problem alive. Renaming in place would also make the compiler flag any caller I miss once the old fields are gone. In this class the change is purely a rename at each use site. None of the surrounding logic changes: the TextUtils.isEmpty branches, the switch on type in buildPreviewUrl, or the format arguments. Before removing H5_BASE_URL I still need to confirm it holds the same value baseUrl did. If it does not, EnrollReminder's link would move to a different host, and that has to be a deliberate choice.

Some edge cases keep their current behaviour and should stay that way. buildCoursePreviewUrl still prints the boolean as "true" or "false" and null ids as "null". buildStoryPreviewUrl and buildCoursePreviewUrl2 still return the bare base URL when no branch matches. buildUnitShareUnlockUrl still returns the bare base when unitId is empty. Some paths are appended with a leading slash (the unit-preview and unit-shareunlock ones) and others without. The base is also concatenated into String.format patterns, so it is read as part of the format. Both of these behave exactly as before, because only the reference name changes.

Beyond this file, ShareUrls has to declare BASE_URL and drop the old two fields. EnrollReminder switches over to it. The rest of the project probably has other references to baseUrl or H5_BASE_URL, and those still need to be found and moved. A test should pin the exact strings the builders return for a few inputs: a course preview with a false flag and a null baby id, a lesson report, an empty unitId to buildUnitShareUnlockUrl, and one buildPreviewUrl type. All of them should start with the same base the enroll-intro link uses.